Several screen tests each build the same finger-drag touch sequence by hand for pull-to-refresh and load-more, with small differences in the first move step. I want one shared drag in the AppRun test helpers so these tests stay short and consistent.

Today each test builds its own sequence: a down, two moves and an up, all from one SystemClock.uptimeMillis() timestamp, then a settle. The MineScreensTest pull-down sends its first move 40 pixels below the start. The BusinessTest load-more sends it 40 above. MessagesTest's drag always subtracts 40, even when it drags downward, so its first step can point against the gesture. I will put a static method beside settle in AppRun that takes the target View, x, from and to. It offsets the first move by 40 in the direction of Math.signum(to - from), sends the final move and the up at to, and then settles. If from equals to, the first move stays at from.

Each test then calls the helper and drops its SystemClock and MotionEvent imports. MessagesTest keeps its wrapper and passes the decor view. For MessagesTest's downward drags, the changed first step needs a check that its refresh still fires. The existing assertions already cover both directions: the "暂无数据" empty state after a pull-down, and pageNumber 2 with four items after a load-more.